The subscription students screen for a batch shows active and expired students in two tabs. Nothing checks that the screen still works when the device is rotated. Rotation should bring back the same batch's tabs, with the same students listed in each tab.

Right now this test opens PaidSubcriptionBatchStudentsActivity for one batch. It checks that the first tab lists Asha and that the expired tab lists Ravi with an "Expired subscription on" date. That covers the first launch only. A rotation rebuilds the activity, and the ViewPager's fragments can come back restored instead of freshly created. If the adapter or the fragments lose the batch extra, the tabs could come back empty or show the wrong batch. The test would not catch that.

I'll extend the same test rather than write a new one, since the seeded batch and students are already in place. I'll build the activity again with the original intent and call recreate(). Then I'll fetch the PaidSubscriptionBatchViewPagerAdapter from vpLiveClass and wait until tab 1's fragment and its view exist. Restored fragments may attach and load asynchronously, so the wait is needed. Finally I'll assert that Asha and Ravi sit in the first row of each tab.